The JSON helper calls are inconsistent across the repositories: emptiness checks and string-field reads each go by several different names, and VersionHolder is imported from an unclear location. I want one consistent, overloaded naming so that callers read uniformly and stay easy to maintain.

In MeetingRepository, both the meetings and places loops are guarded by JsonUtils.isNullOrEmpty. VersionHolder is imported from the sync package. Other repositories do the same checks under other names. ChatRepository uses isEmptyArray and isEmptyString. ConferenceConfig uses getStringField, and ChatRepository uses getStringOrNull. The helpers probably do the same thing under different names, which is the cause of the confusion. I am collapsing them into an overloaded isEmpty for arrays and strings and a single getString. VersionHolder is moving to the versioning package, which DataRequest already references by its full name. The behaviour has to stay the same. A null or empty array must still skip both the writes and the saveConfigInt call, so MEETING_VERSION stays unchanged.

Every caller has to move in the same step, and the old helper names have to go from JsonUtils. I still need to check that no other file imports sync.VersionHolder. I also need to check that isEmpty on a null array returns true, and that getString keeps the old null behaviour for missing keys. Otherwise name fields could change from null to empty strings. Tests should pin down that null and empty arrays leave the version untouched, and that getString on a missing key returns what the old helpers returned.